ProfileModel still casts the results of profiles.get(...) to CodingStyleSQLProfile when it reselects a neighbour after a removal and when it replaces an existing profile. If the list is already typed, these casts are redundant noise and likely warnings. They should go, with behaviour unchanged.

When the selected profile is removed and more than one profile remains, the model selects the previous entry, or the entry at index 1 if the removed one was at index 0. When a profile is replaced, it stores the displaced one in old before calling profiles.set. Both places cast the result of profiles.get to CodingStyleSQLProfile. I'm fairly sure profiles is declared as a list of CodingStyleSQLProfile, which would make both casts redundant. I still need to confirm that declaration before dropping them, because the assignment to old only compiles without a cast if the element type is right.

The selection call is fine either way, since setSelectedItem takes an Object. Removing the casts changes no behaviour. The index arithmetic, the size check and the selection = null fallback all stay as they are. No other file needs to change. Existing tests for removing the selected profile and for replacing a profile with a case-only name difference should keep passing unchanged. It is worth checking they cover both the index 0 and the index > 0 reselection paths.